WQL filters with the constant on the left and the property on the right are not handled fully. Where the operator is built from more than one token, some of those operator tokens are rejected. A not-equal comparison such as "<>" would come out as a different operator, because the code flips the direction of "<" and ">" when it puts the property first. Some token kinds are also not recognised in the lookahead after a comparison. These queries should parse and mean exactly what was written.

In BinaryRelQueryExp, when the left side of a comparison is a constant, the parser reads tokens through mgr.checkExp. A type-100 token is taken as the property. Operator tokens are concatenated into strOp, but only type 11 is accepted, so an operator that also uses a type-10 token is not assembled. Once the property is found, the code mirrors the operator, because the ValueExp stores the property first: a leading "<" becomes ">" and the reverse. That is right for "<", "<=", ">" and ">=". For "<>" it is wrong: "<>" has no direction, and mirroring it yields ">>".

I will accept type 10 next to type 11 when building strOp, and skip the mirroring when strOp equals "<>". I could mirror and then map ">>" back, but a plain exclusion keeps the rule readable and leaves every other operator as it is. In the two later branches that look at nextNextToken, the set of accepted types is 100, 107, 17 and 108. Clauses followed by a type 7, 15 or 16 token therefore miss the path that, near the end of vQuery, substitutes an empty type-101 token. I will add those three types to both checks. Their exact meaning in WQLParserConstants still needs a look, but they probably belong with the other operand-like tokens. The end-of-vector bounds (size()-5 and size()-4) stay as they are.

Tests should pin down several things. A "5 <> Prop" style query must stay "<>". "5 < Prop" must still become ">" with the property first. An operator assembled from a type-10 token must now parse. Queries whose clauses are followed by type 7, 15 or 16 tokens must be handled the same as the existing types.